The short-video player screen no longer matches the presenter and view interface it depends on. Its overrides and presenter calls use names that the presenter and the `LikePlayView` contract do not use, so the project does not build. Align the screen with the current names so that playback, follow and like/unlike work again, and the screen pauses on an incoming call.

Right now `TikTokActivity` implements `LikePlayView` through `hideAllFollows()` and `pauseVideo()`. The interface declared `clear()` and `refresh()`, and it has renamed them to `onFollowed()` and `onCallReceived()`. Because of that, neither override matches, and the `@Override` annotations fail. The presenter calls have drifted the same way: `play`, `follow`, `like` and `unlike` are the old names. The presenter probably now exposes `playVoice`, `submitReport`, `likeUser` and `superLikeUser`, but that still needs a look. The sensible fix is to rename at the call sites and overrides. Adding adapter methods or keeping both sets of names would leave two vocabularies that drift apart again.

The bodies stay as they are. The `onFollowed` override still hides `followView` and marks every cached user as following. The `onCallReceived` override still pauses `videoView` when it is non-null. The follow button still returns early for users who are already followed. The like button still branches on `dynamic.isLike()`.

Some of the new presenter names are unclear next to the actions they serve. `submitReport` is used for follow, and `superLikeUser` is used for unlike. I need to check in the presenter that each one sends the intended follow, like or unlike request.

A test should pin down four things:
- Tapping follow on an unfollowed item triggers the follow request.
- Tapping like toggles correctly based on the cached like state.
- `onFollowed` hides the button and sets following on all items.
- `onCallReceived` pauses playback.